In the bonus detail screen, the remembered section builder for a bonus's skill requirement rows is named `teachers`, which has nothing to do with what it holds. The sibling skill list and grid items use unclear names like `onClickA` and `favoriteA`. Give these descriptive names so the code reads clearly, with behavior unchanged.

In BonusDetailContent, a lambda of type SectionScope.() -> Unit is remembered per requirementRows. It emits one BonusRequirementRow item per row and is passed as the content of the Section titled with R.string.skills_title. It is stored in a local called `teachers`, which misleads anyone reading it. The armor-set builder right after it is called `sets`. I'll rename the local to `requirements` to match its contents. Only the declaration and its one use in the Section call change. The remember key, the item body and the comment about rebuilding stay as they are.

In the same pass I'll rename `onClickA` and `favoriteA` in the skill grid and list items to `clickAction` and `favoriteAction`. These are purely local renames with no change in behavior, so no new test is needed. Existing UI tests for these screens should still pass, and the build is the real check.